The list-view demo activity has dead code in its data loading and item binding. A response string is copied into a second variable before it is parsed. Each bind callback reads a picture field from the Waterfall item and never uses it. This clutters the sample, may trigger unused-variable warnings, and misleads readers about which fields matter. The cleanup should leave the behaviour exactly as it is.

In the load callback, ListViewActivity fetches the inspiration list into `string`. It then assigns that to `dataString` and passes `dataString` to Gson as an `ArrayList<Waterfall>`. The alias adds nothing. Both bind callbacks cast `data` to `Waterfall` and read `waterfall.picture` into a local. They then set the image from `waterfall.displayPicture.getUrl()`, so `picture` is never used. A plain field read has no side effects, so dropping it is safe. The fix is to parse `string` directly and delete the unused local in both binders. Keeping the parse and binding logic untouched means the output cannot change.

The grid and waterfall activities have the same alias, and the grid activity has the same unused `picture` local. They also have stray semicolons after anonymous-class methods, so I'm cleaning them in the same pass to keep the samples consistent. The comment saying only the "data" field is parsed seems inaccurate, since the whole string goes to Gson. I'll leave that question for later rather than change behaviour here. No new test is needed beyond confirming the list still loads and images bind.